Several small helpers in our shared utility class misbehave at their edges. When nothing has been saved yet, reading the locked similar photos gives back something other than an empty collection. The colour comparison uses the eight-segment tolerance even when the nine-pixel count is asked for. Deleting a media entry can leave a cursor open if the lookup throws. The digit counter returns nonsense for zero. Please make each one give the expected result: empty when nothing is locked, the matching tolerance per count, cursors always closed, and one digit for 0.

The reader for locked similar photos falls back to the JSON text {"empty":"Lock"} when the preference is missing. That is parsed as a Map<String, ImageItem>, and "Lock" is a string, not an ImageItem object, so Gson probably throws. The surrounding try then leaves myList null, or at best yields a fake "empty" key. Callers want "nothing locked yet", so the fallback should be "{}", which parses cleanly to an empty map. This is better than special-casing the key or null-checking at each call site.

In the RGB comparison loop, red, green and blue all go through compareRgbColors with RGB_CUTOFF_1TO8, even when count is SEG_9_PIXEL. The nine-pixel case has its own tolerance constant, RGB_CUTOFF_9, which probably exists already but needs a check. I will pick the cutoff once, before the loop, based on count, and use it for all three channels. The threshold check and the loop bounds (0 through count inclusive) stay as they are. A test should compare two RGB lists that differ by an amount between the two cutoffs and show that the outcome depends on count.

In the delete helper, cursor.close() runs only after moveToFirst, getColumnIndexOrThrow and contentResolver.delete have all succeeded. If any of them throws, the cursor leaks. Wrapping that block in try/finally closes the cursor on every path. callBroadCast and the later delete by canonical path run after it, as before. I am keeping the existing structure rather than reworking the method, so the change stays narrow.

checkNumberOfDigits computes (int) Math.log10(number) + 1. For 0, log10 gives negative infinity, the cast gives Integer.MIN_VALUE, and the result is a large negative number, not 1. A guard that returns 1 for zero fixes this and leaves positive inputs as they were. Tests should pin down checkNumberOfDigits(0) == 1 and a few positive values, including 9, 10, 99 and 100 on either side of the powers of ten. Other work going on at the same time touches related code: RgbValue rebuilds its pixel list on each call, LinearSearch removes an entry after a null pointer, LinearSearchExact skips paths already added, and the console Test program formats with US symbols. Those belong to their own files, so I only need to keep this utility's behaviour consistent with them.